The product list screen drives its paging and refresh logic with bare numbers: action codes like 2, 3, 5 and 6, list-state tags 1, 3 and 4, and message codes 1 and 2 that say whether another page exists. Nobody can tell what a number means without tracing it through the loader, the scroll listener and the handler, and one wrong digit quietly breaks paging or leaves the loading dialog open. I want this screen to use the shared list-view names the rest of the app uses, with exactly the same behaviour as today.

Today ProductMain passes raw integers through loadLvSearchData and into mSearchHandler. Action 5 is the first load: it shows the "查询中" dialog, and the handler later cancels it, clears lvProductsData, refills it and calls setSelection(1). Action 3 is scroll paging: it appends to lvProductsData and ends the refresh. Action 6 is pull-to-refresh: it fetches nothing and posts what=6 so the handler only calls onRefreshComplete. Actions 2, 3 and 5 set isRefresh to true. The list tag holds 1 for more, 3 for full and 4 for empty, and the scroll listener loads a page only while the tag is 1. On success, msg.what of 2 means no next page and 1 means there is one.

Nothing is wrong with the values. The trouble is that the same digit means different things in different places. A 3 is the scroll action in msg.arg1 and "full" in the tag, and a 1 is "more" in the tag and "can load next" in msg.what. That overlap is where a slip would hide, and the comment explaining the tag states exists only because the numbers don't explain themselves. UIHelper is already the shared helper here (ToastMessage comes from it), and it probably defines the LISTVIEW_* constants already: LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL, LISTVIEW_ACTION_FIRST_REFRESH, LISTVIEW_ACTION_NOT_REFRESH, LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL, LISTVIEW_DATA_EMPTY, LISTVIEW_CAN_NEXT and LISTVIEW_NOT_CAN_NEXT. Before relying on them I still need to open UIHelper and confirm each holds exactly the number it replaces: 2, 3, 5 and 6 for the actions, 1, 3 and 4 for the tag, and 1 and 2 for the next-page codes. Reusing those names beats adding private constants to this class, because both the tags and the messages cross into shared list-view code, and a second set of names could drift from the first.

I replace every literal that stands for one of these concepts. That covers the first load in the setup code, the two other FIRST_REFRESH call sites, the scroll-paging call, the NOT_REFRESH call from the refresh listener, the checks inside the loader thread, and every comparison and setTag in the handler. For the pull-to-refresh signal I reuse LISTVIEW_ACTION_NOT_REFRESH as msg.what, because the loader posts the action code itself and the handler has to compare against the same name. The explanatory comment about tag states goes away, since LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY now say it. The other comments that mention numbers, such as "action 5" and "state 4", stay for now. That leaves them slightly out of step with the code, which I accept.

Some literals stay on purpose. The -1 and -2 error and empty codes in msg.what have no matching constant in the names I am using. The catalog argument 3 in the type-selection search is a catalog, not an action. The page numbers 0 and 1 and the page size 6 are not state codes either. Renaming those would mix unrelated meanings into the LISTVIEW_* family.

The edge cases are the overlaps. The branch where msg.what is -2 and msg.arg1 is the scroll action must still set the tag to full and keep the loaded products, and the empty-adapter check must still set the empty tag afterwards. The dialog must still open and close only for the first refresh, so a scroll load never calls progressDialog.cancel() on a dialog that was never shown.

Because behaviour should not change at all, a test should pin down the observable flow. A first search shows and then dismisses the dialog, replaces the data and selects row 1. Scrolling to the end while the tag is "more" requests the next page and appends to it. A reply with no next page switches the tag to "full" with the load_full text. An empty result sets the "empty" tag. Pull-to-refresh only completes the refresh animation. A simple assertion on the constant values against the old literals would catch any mismatch in UIHelper.